The demo `main` in `DesUtils` copies the hutool Base64 result `encode` into a second variable `s1` and uses that alias from then on. The variable adds nothing and makes the round-trip demo harder to follow. It should read cleanly and print, compare and decrypt exactly as it does now.

In `main`, `encode` holds the hutool Base64 of the encrypted sample string, and it is immediately assigned to `s1`. Every later use goes through `s1`: printing it, comparing it with the JDK `Base64.getEncoder()` output, and decoding it before `decrypt`. The alias carries no meaning, so I'll drop `s1` and refer to `encode` directly. The alternative would be renaming `encode` to something more descriptive, but the name already says what the value is.

The same cleanup pass also inlines needless temporaries in `DesUtilsPadding`, returning `new DES(...)`, `encryptBase64` and the decrypted string directly, and renames `bkey` to `privateKey` for consistency. No behaviour changes anywhere. It's just a local that is read, never reassigned. Any check only needs to confirm that `main` still prints the encoded text, `true` for the hutool-vs-JDK equality, and the original sample string after decryption.